Content assist in the flow editor shows JFace's red "missing image" square next to Java method proposals instead of JDT's method icons. More bundles from the class path, such as org.eclipse.debug.ui, now need to run in the embedded Equinox. But debug.ui's activator asks for the workbench, and the host starts every bundle eagerly before the workbench exists, so debug.ui cannot start at that point. Bundles like this should start once the workbench is running, and the proposals should then carry proper icons.

Today the host installs every bundle it finds on the class path, except the framework itself and annotation jars, and starts each one right away in its install loop, providers first. Each started bundle goes onto the started deque so that stop can later shut them down in reverse order. This is done while the framework comes up, before the launcher calls PlatformUI.createAndRunWorkbench. A bundle whose activator reaches for the workbench fails at that point, and the catch block only prints "Could not start" and moves on. org.eclipse.debug.ui is such a bundle, and it is probably what stands between us and jdt.ui's method images.

I don't want to reorder the whole start sequence or start every UI bundle late, because that could break the provider-first ordering the other bundles depend on. I'll keep a short list of symbolic names, with org.eclipse.debug.ui as the only entry, whose bundles are held back during the loop. The launcher's IDEWorkbenchAdvisor.postStartup then tells the host that the workbench is running, and the held bundles are started at that moment. I'll pull the start-and-push logic out into one helper so that deferred bundles also land on the started deque and get stopped with the rest. The held list is cleared after it is processed, so a second call starts nothing twice. If the workbench never starts, the held bundles simply stay installed and are never started. On the launcher side, all manifests under the bundles directory are passed to the host, not just batik.

A test should assert that method proposals carry an image that actually loaded. "Loaded" here means the image has no pure-red pixels that are not fully transparent, since that red square is what JFace draws for a missing image. Proposals that pass this check get tagged with "|icon", and the test checks for that tag.